When a push notification arrives outside the app with a malformed extra payload, the receiver crashes because the JSON parse error goes uncaught, unlike the push-click path. A bad extra should just be treated as having no sf_data, so push handling and statistics continue instead of crashing.

Right now, the out-of-app push handling in JPushReceiver builds a pushData object with push_content and push_type. It then calls JSONObject(extra) directly. If extra is not valid JSON, that constructor throws JSONException. Nothing on this path catches it, so the broadcast receiver crashes. The existing comment already points this out and contrasts it with the pushClick path.

I want the smallest fix that keeps the code after it unchanged. So I'll wrap only the parse in a try/catch for JSONException and fall back to an empty JSONObject. extraObject.has(KEY_SF_PUSH_DATA) then returns false, and the sf_data branch is skipped. Wrapping the whole method would hide unrelated failures, so I'd rather not. I'll also catch only JSONException rather than Exception. A null extra probably needs a look too, since JSONObject(null) may fail differently. I'm also not sure getString inside the branch is safe if sf_data holds a non-string value. A test should feed an invalid extra string and check that no exception escapes and that the sf_data handling isn't reached.